The message list loads its principal image through an image loader imported as com.b.a.e_2 and called with unclear single-letter methods. The same pattern appears in many other screens and adapters. Image loading should go through the readable, maintained Glide API everywhere, so the code is understandable and uses one consistent library.

In MessageAdapter's onBindViewHolder, when principalImageUrl is present, the code makes principalImage visible. It then loads the URL through e_2.b(MyApplication.getInstance2()).a(url).a(view). What these calls mean is unclear. The chain reads like a "with context, load url, into view" builder, but nothing in the names says so. Other classes use both e_2.a(...) and e_2.b(...) as the entry point, and it is unclear whether they differ at all. I map both onto Glide.with, then load and into. I keep the same context (the application instance), the same URL and the same target view. The visibility handling and the "aayo" log stay as they are.

This can't be done in one file. Every adapter and activity that imports com.b.a.e_2 has to switch to com.bumptech.glide.Glide. Glide probably also needs to be a build dependency, which still needs a look. Existing quirks elsewhere, such as loading before hiding on an empty URL, are not part of this task. A check should confirm the message image still appears for a non-empty URL and stays hidden when the URL is empty.